In the recorder, if merging the recorded clips fails, the loading dialog shown during the merge may stay on screen. This can happen when a saved clip's file no longer exists. The user is then stuck behind a spinner with no way forward. The wanted behaviour is that a failed merge always closes the loading dialog. The short-video screen tests cover opening the recorder and closing it when the camera is refused, but nothing checks this failure path. It needs a test so the behaviour holds and does not regress.

The recorder screen, RecordActivity, picks up clips that are saved through the RecordFileModel DAO in the DaoSession from DatabaseManager. Pressing btnNext starts a merge of those clips and shows a loading dialog. The existing tests in this class start the recorder from a plain Activity through ActivityNavigator.startActivityFromContext and then grab the started intent. They cover the recorder opening and closing after a refused camera permission. They never cover the merge step, so nothing checks what happens to the loading dialog when the merge goes wrong.

To make the merge fail without mocking the merger, I insert a RecordFileModel whose path points at a file that does not exist: "gone.mp4" under the app's cache dir, with a duration of 5000L. That clip is probably enough for the recorder to show btnNext and allow the merge. The merge itself should then error on the missing file. This reaches the real error handling through the same route a user would take after a clip file is cleaned up. That is better than stubbing the merge, because a stub could skip the code that is supposed to dismiss the dialog.

I need every permission the recorder asks for, otherwise it closes itself the way the refused-camera test expects. So I grant RECORD_AUDIO, CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE up front. I find btnNext through the parent of btnStart, to stay inside the recorder's own layout. Then I wait until it is shown, since the saved clips are probably loaded asynchronously. After the click, I wait until ShadowDialog.getLatestDialog() is non-null and not showing. Checking for non-null matters: a plain "no dialog showing" check would pass even if the dialog never opened. This way the test only passes once a dialog has appeared and then been dismissed.

No production code changes in this file. The class comment gets an extra clause about the failed merge. I still need to look at how RecordActivity handles the merge error. If its error path does not dismiss the dialog, this test will fail and show where the fix belongs. The new imports are RecordFileModel, ShadowDialog and DatabaseManager. Because the database row persists, other tests that open the recorder may depend on database isolation between tests, which is probably already handled by the test application.